Across several procedures, the fields that hold the caller's output arrays still carry the names rctoIniIniOut, rctoIniFimOut and rctoFimIniOut. These names describe receipt start and end ranges, which have nothing to do with what the procedures return. In pgsp175 they actually hold the reservation-release indicator, the inform-responsible indicator and the unit-grouping indicator. A reader has to trace the cleanup code to find out what each field holds. Each output field should be named for the value it carries back. Behaviour must stay exactly the same.

In pgsp175, both entry points store the caller's arrays in three fields. executeUdp takes two arrays and creates a one-element array for the third, whose first element it returns. execute takes all three arrays. cleanup then writes AV10IndReservaLib, AV11IndInformaResponsavel and AV12IndAgrupaUnidades into element 0 of those arrays. The field names rctoIniIniOut, rctoIniFimOut and rctoFimIniOut say nothing about those values. This is probably the result of copying across procedures. The same names appear in rabr085, pmap105, pabp114 and pgsp068, and even with different element types (byte[] in rabr085, int[] in pabp114).

I'll rename each field after the variable it returns: indReservaLibOut, indInformaResponsavelOut and indAgrupaUnidadesOut. I could instead rename the AV variables or the aP parameters. I won't, because the positional aP names are the calling convention the procedures share, and the AV names probably tie in with other generated code. Only the private fields change. They are private, so no caller outside the class can reference them. That keeps the rename inside each class.

Every use of each field has to change together: the declaration, both assignments in execute and executeUdp, the return statement in executeUdp, and the three writes in cleanup. If any single use is missed, the class won't compile. The existing comment in cleanup is still true as written. I have to keep the order of aP0, aP1 and aP2 mapped to the same values. A test should call execute with three arrays and check that element 0 of each receives the matching indicator. It should also check that executeUdp returns the unit-grouping indicator and still fills the first two arrays. The other procedures get the same treatment in the same pass.